In AssignmentsFragment, the field that holds the assignments list view is named as if it held locations. Anyone reading the fragment is misled about what it shows. Rename it so the name matches the assignments content and the layout id it binds to.

AssignmentsFragment inflates fragment_assignments, looks up R.id.assignmentsListView, attaches an AssignmentsFragmentAdapter and a click listener. The LinearListView it binds is stored in a field called locationListView. That name is probably left over from a location-based fragment the class was modeled on. It does not match the layout id, the adapter or the class, and it invites confusion with any real location list elsewhere. Behavior is fine; only the name is wrong.

I'll rename the field to assignmentsListView so it matches the view id. I'll update the three uses in onCreateView: the findViewById assignment, setAdapter and setOnItemClickListener. The field is private, so no other class can reference it. Other places in this class that touch it still need a quick check. Nothing changes at runtime, so no new test is needed. The existing build and any fragment tests should still pass.